The order detail screen has tests for showing an order, cancelling it, following its logistics and changing its address. Nothing checks the after-sale path. On a shipped order with several goods, a buyer should be able to pick one goods, give a reason and a note, and submit an after-sale request. The request has to carry that order's id and serial number and the id of the goods that was picked, not some other row. The detail should then refresh. A regression here sends the wrong goods back or leaves the screen stale without anyone noticing.

The existing OrderDetailJobsTest builds its detail reply through a `detail(order)` helper. That helper always puts a single goods into goodsList: goods_id 31, 春季连衣裙. With one row I cannot tell whether the after-sale flow sends the goods of the row that was tapped or just the first goods. So the fixture has to be able to hold more than one goods. I am giving `detail` a second parameter for the goods JSON, and its default is the same single 春季连衣裙 entry. The other tests that call `detail(unpaid)` or `detail(shipped)` then get exactly the reply they had before.

For the new case I serve `orderVip/detail` with the shipped order and two goods, ids 31 and 32. Both have is_back "0", which probably tells the adapter the goods has not been returned yet, so its back button should be offered. I also serve `user/list/send_back_goods` with a plain succeed reply. I tap the back button on the second row, `itemOrderDetail_backBtn` at adapter position 1. That choice is deliberate: if the code always used the first goods, the assertion on goods_id "32" would fail.

The rows sit in a RecyclerView, `orderDetail_recyclerViewId`, and they bind asynchronously after the detail loads. So I wait with idleUntil until the texts contain 夏日凉鞋 and the view holder for position 1 exists. Only then do I reach into it. Otherwise the tap could hit a null holder. The tap should start ApplyAfterSaleActivity for a result. I check the component class name on `nextStartedActivityForResult`, and then I build that activity from the very intent that was started. This way whatever extras the detail screen passes (order id, order sn, goods id) are the real ones, not values I made up in the test.

On the apply screen I fill `edt_back_reason` with 尺码不合适 and `edt_back_postscript` with 换大一码, then click `tv_submit`. I wait for the activity to finish. The request I record should be a single call. Its params order_id, order_sn, goods_id, back_reason and back_postscript must equal 7, SN20240001, 32 and the two texts. I compare them as one list so that a failure shows every field at once.

The last part of the job is that the detail reloads once the after-sale request is sent. So I wait until `orderVip/detail` has been requested at least twice. I am not checking the exact count, because the first load might happen more than once on setup, and a fixed number would make the test brittle. I do not feed the apply activity's result back into the detail screen by hand. If the reload depends on onActivityResult, this test may not trigger it, and I still need to look at how the detail screen does the reload. If the wait fails, that is where I look first.

The test needs new imports: RecyclerView, EditText and ApplyAfterSaleActivity. The class doc also changes to name after-sale as one of the jobs. Nothing in the production code needs to change for this test to be written. The point is to pin down today's behaviour: the tapped goods is sent, both texts are sent, and the detail reloads.